The list adapters, YearAdapter among them, extend and override base-adapter members whose names are unclear, such as c_2, e_2 and w. That makes them hard to read and to match with the library's documented API. They should use the library's readable adapter, view-holder and binding-callback names, with unchanged behaviour.

YearAdapter extends c_2<Integer, e_2> from com.chad.library.a.a and binds each year row in an overridden w(e_2 helper, Integer item). That method sets the text to the item plus "年" and then uses the adapter position for the colour. Neither the base names nor the callback name says what it is. Other adapters in the project follow the same pattern, and they are moving to BaseQuickAdapter, BaseViewHolder and convert from com.chad.library.adapter.base. This one has to move with them so that everything shares one base type. A method still named w would override nothing once the base class changes, so the rename of the callback has to happen together with the base-class swap.

I am keeping the scope narrow: imports, superclass and the override signature. The body stays as it is, including helper.m, whose name is also unclear. I am not renaming that call here; whether it still resolves on BaseViewHolder probably needs a look. The constructor call with R.layout.app_item_state_year and null must still match a super constructor. A test should check that each year row shows the item followed by "年" and that the colour for selectedPosition is unchanged.